Across the game level fragments, the private helper that requests an interstitial ad has an unclear, misspelled name ("IntAdd") that reads like integer addition. Rename it consistently in every level to something that plainly describes loading an interstitial ad, so the code is easier to read and search.

In this fragment the helper loadIntAdd builds an AdRequest and asynchronously loads an interstitial into mInterstitialAd, which stays null until the load finishes. It is called in two places: once during view setup, before the pieces and timer start, and again in onAdDismissedFullScreenContent before moving on to GameFragment7. The name suggests integer arithmetic rather than advertising. I'll rename the method and both call sites to loadInterstitialAd. I'm not moving it into a shared base class or utility, even though every level repeats it, because this is meant to be a pure rename with no change in behaviour.

The same private method exists in the other level fragments (3, 4, 7, 8, 14, 15, 17, 19 and probably the rest), so each one needs the identical rename for consistency. Because the method is private, no callers outside each fragment are affected. The string resource R.string.interstial keeps its spelling; renaming it would touch resources and is out of scope. No tests are needed beyond a successful build; the ad flow should behave as before.